The view-hierarchy dump only reports pages hosted in a WebView. When a screen uses a tabbed layout, the dump says nothing about the tabs, so whoever reads the output can't see how many tabs a screen offers. That count should appear alongside the page URLs.

Right now `printPages` walks the hierarchy recursively. When it finds a `WebView` it prints "page: " followed by its URL. For any `ViewGroup` it then descends into each child. A support-library `TabLayout` is just another `ViewGroup`, so it gets traversed but never reported. I'll add an `instanceof TabLayout` check next to the WebView one that prints "tabs: " followed by `getTabCount()`. That needs the `android.support.design.widget.TabLayout` import, so the design support library has to be on the compile classpath. I still need to confirm that.

The check goes before the child loop, so the output stays in pre-order, like the page lines. Traversal carries on into the TabLayout's children afterwards. Since `TabLayout` isn't a `WebView`, one view can't print twice. A test should build a hierarchy with a TabLayout holding a known number of tabs, nested inside another ViewGroup. It should assert that the printed count matches and that WebView URLs still print as before.